When an ad fails to load, for example because there is no network, the retry comes back at once. Repeated failures then flood the main looper with back-to-back retries. Failed native and interstitial loads should wait a fixed delay before the next attempt, so offline use stays quiet and ads still recover once the network returns.

Today the test expects a failed load to answer almost at once. After loadNativeAd with no active network, a plain idle() is enough to see the frame GONE and nativeAd null. For the interstitial, a single runOneTask() clears it. That is why retries pile up: nothing keeps them apart. I want the failure handling to wait, probably by posting a delayed callback through a main-looper Handler rather than answering synchronously, for a delay held in a constant, AdServing.FAIL_MILLIS, so the test can refer to it. A delay fixed in one place is simpler than backoff, and it is enough to stop the looper from spinning.

The test has to pin down timing on both sides of that delay. Failure results should only show up after idleFor(FAIL_MILLIS). After the network comes back, a plain idle() must still leave interstitialAd null, since the retry is still waiting. Only after another FAIL_MILLIS does the interstitial load. AdServing and the native and interstitial load paths in the other files need the matching changes.